The pen sensor representation component registers a fresh observer with the pen sensor on every successful refresh. Observers therefore pile up over time, and each sensor event gets handled, and triggers a repaint, once per accumulated listener. Closing the component leaves all of them attached, so a discarded component keeps receiving events. The component should observe a given sensor only once, handle each event once, stop observing when it is closed, and tolerate events that arrive before its status array exists.

Right now the refresh path reads the four pen-taken flags into penTakenStatus, then calls sensor.addObserver with a brand-new PenSensorEventListener each time. The comment even says so. Nothing removes those listeners, and close() is empty. So after N refreshes, every PENINSERTED or PENTAKEN event writes the same slot N times and calls repaint N times. The component also stays reachable from the sensor after it has been closed.

I'll keep track of the sensor I'm observing and the listener I gave it, both transient since they are runtime wiring and should not be serialized with the component. On refresh I register only if the sensor differs from the one I already observe. That also covers the device returning a different sensor instance later. Reusing one listener and calling removeObserver/addObserver on every refresh would also work, but it churns the observer list for nothing. In close() I remove the listener from the observed sensor and clear the reference. When the sensor changes I don't detach from the old one, which may be worth a second look. I also need to check that PenSensor offers removeObserver with this signature.

In the listener I read penTakenStatus into a local once and return early if it is null, so an event that arrives before the first refresh has filled the array doesn't throw. An index outside 0–3 still throws, as before. A test should refresh several times against the same sensor and check that one event causes exactly one status change and one repaint. It should also check that after close() the sensor no longer has the listener.